The result of `transmit` on `RadioOperatingController` carries a generic name, `TxOutcome`, that says nothing about radio transmission. Callers should get a clearly named, standalone result type for one keyed transmission. It holds the playback result plus the release and status notes, which are never null.

Today `transmit` builds a `TxOutcome`, sets `playback` to the playback result, and turns null release or status notes into empty strings before returning it. The fields and that null-to-empty rule are fine. The trouble is the type itself: its name is vague, and it probably sits as an inner or loosely placed class rather than being a documented public type for what one keyed transmission reports. I'll introduce a top-level `RadioTxResult` with the same three fields. Both notes default to "" and there is a doc comment. I'm renaming rather than wrapping because a second parallel type would only duplicate state.

Only the return type and the construction site in this method change. The body logic stays as it is. Every caller that names `TxOutcome` still needs a look and an update, and the old type should go away once nothing refers to it. A test should pin down that `transmit` returns a `RadioTxResult` whose `releaseNote` and `statusNote` are "" when no notes were produced, never null, and whose `playback` is the playback result.